In the investor repayment screen, the two success callbacks of the `HLSubscriber<Integer>` subscriptions name their parameter `object`. That is vague and reads like a generic `Object`. The parameter should have a name that matches its `Integer` type, so the callbacks are clearer to read. Behaviour must not change.

Two subscriptions in `InvestorRepaymentFragment` override `success(Integer object)`. One leads to `activity.transferConfirm` for "get_repayment". The other builds an amount from `getUnitBorrowAmount()`. Neither body appears to read the parameter, at least in the part I'm looking at. Calling an Integer `object` is misleading and may clash with style expectations. I'll rename it to `integer` in both overrides so they are consistent.

This is a rename of a parameter only. The signature type and the override stay the same, so `HLSubscriber` needs nothing. I should still check that neither body refers to `object` further down, especially the second one, whose body goes on past the amount calculation. If it did, those uses would need the new name too. No behaviour changes. A test would only need to confirm that both flows still call `transferConfirm` with the same arguments as before.